The button editor's selectable chip composable is called EditCodeField, though it is a labeled filter chip and not a text field. The name misleads readers of the protocol picker and the AC mode and fan speed pickers. It should be renamed to say what it is, with every caller and comment following.

Today the protocol picker in MenuContent (kind 4) draws one chip per IrProtocol by calling RemoteEditorKt.EditCodeField with the protocol's label, whether it equals protocolState's value, and a callback. That callback sets the protocol and clears the hint. The AC section's ChoiceContent calls the same function. The thing drawn is a filter chip with a label, selected state and click, so "EditCodeField" reads like a text input. I'm renaming it to ChoiceChip in RemoteEditorKt rather than adding a wrapper, so that only one name remains.

The call here keeps the same arguments: label, the selected comparison, choose, the composer, and 0. Only the name and the header comment change. The restart lambda, the colour and shape holders, the AC chips and the label lambda's comments all have to use the new name. Nothing should still call EditCodeField. Any test should check that the protocol picker marks exactly the current protocol as selected and that a tap updates the protocol and clears the hint.